Three test classes, RewardCardsTest, AccountTest and SettingsTest, each carry their own identical private copy of the helpers that open Settings from the drawer and wait for text to appear. The duplication should go, so that any change to how tests reach Settings or wait for the screen happens in one place.

Right now each of the three test classes has a private openSettings and a private waitFor. openSettings taps "menu home" when the drawer doesn't show the Home item, then taps "menu Settings", then waits for "Change Password". waitFor polls device.texts() for the text up to 20 times, with "wait 0.5" between tries. The copies are character-for-character the same, so if one drifts, say a longer timeout in one class, the suites would quietly behave differently.

All three classes extend AppTest, and AppTest already owns the device and the launch steps. That makes it the natural home for both helpers, marked protected. A separate utility class would need the device passed in, which is pointless when every caller already shares the base. The note that the settings list waits for location and the network moves onto openSettings in the base. In RewardCardsTest I only delete the private copies. Its callers compile unchanged against the inherited methods. Behaviour should stay the same, so the existing tests passing as they are is the check.